The media block code uses the unclear name "dortaLor" for what is really a MediaBlock. This shows up in local variables, row classes, header items, properties and a package name. I want it called what it is throughout, so readers can follow the shelf-finding and click-tracking logic without decoding the term.

In EditTransformerConsumer, the loop walks mediaView.getMediaBlocks() looking for the first CAROUSEL or CONTENT block for which UiUtilsKt.isCompactShelf is true. It keeps that block in a local named dortaLor. ServiceDetailsConsumer has the same search under the same name. The name means nothing to a reader, and the variable's type is simply MediaBlock. It also appears in row classes, the row property and header item used by ElementClickTracker, and the app.dortalor package. So the rename has to cover the whole project, not just this loop; a one-file rename would leave the term half in place. Renaming the local to mediaBlock keeps it matching its type and the getMediaBlocks() accessor.

This is a pure rename. The predicate, the break on the first match and the null default of found all stay as they are. The local change in this file carries no risk. The real risk is elsewhere: renamed classes and properties such as getDortaLor on the row must have every caller updated so that everything still compiles. Any lookup by class name or package string also needs a check. No test needs to change behaviour, but existing tests for the compact-shelf selection and the click-event block type should still pass once the project compiles.